The item update packet names its fields after guesses (config, stats, effect, bonus, weight, extra, hasLabel, hasDesc, hasTag and so on) rather than after what the server actually sends: replies for crafting, upgrading, enchanting and merging items. The deck editor is written against the real meanings. It checks whether a merge, craft or upgrade reply has arrived, reads the recipe cost, and looks at the merge slots, so it does not line up with the packet. The packet's fields should carry names that match those replies, so the editor and the packet agree and the code reads correctly.

Right now the packet's parse switch stores each reply in a field with a generic name and raises a matching has-flag. Case 19 fills config and sets hasConfig. Case 23 fills stats. Case 25 reads a string plus a status byte into labelText and labelKind and sets hasLabel. Cases 33, 35 and 37 fill effect, condition and the desc fields. Cases 49, 51 and 53 fill bonus, weight and the tag fields. Case 57 fills extra. The branch before case 5 reads nameKind, nameValue and nameSource, then sets hasNameField. The parsing works, but the names say nothing about the feature each reply belongs to.

The editor treats these same slots as crafting, upgrading, enchanting and merging state. It clears and tests mergeReplied, craftReplied, upgradeReplied and mergeSlotsReplied, and it nulls recipeCost after a craft reply. It also reaches for fields such as mergeResult, mergedItem, craftResult, craftMessage and upgradeResult, which have no counterpart here. The editor's state is typed QuestState, so I still need to check how that type relates to this packet. Either way, the two sides disagree on names, and I want one vocabulary.

I'll rename only the fields whose meaning I can pin down from the editor. The reply flags become mergeReplied, recipeUpdated, recipeCostReplied, craftReplied, upgradeSlotsReplied, upgradeReplied, upgradeCostReplied, enchantRetained, enchantCostReplied, enchantReplied and mergeSlotsReplied. The payload fields become recipe, recipeCost, upgradeRecipe, upgradeCost, enchantRecipe, enchantCost, enchantItem and mergeSlots. The result byte and message fields keep their current names: nameKind and nameValue, labelKind and labelText, descKind and descText, tagKind and tagText. The editor can read those directly instead of using invented mergeResult or craftMessage names. A second set of aliases would mean two names for one slot and more ways to get it wrong. enchantRetained does not follow the "Replied" pattern; I'll keep it because it marks the enchant recipe arriving.

This is a rename only. Case numbers, read order and conditions stay the same: case 53 still parses an item only when tagKind is 0, 1 or 2, and the merge branch still parses nameSource only when its kind is 0. The reset routine keeps nulling the same three payloads, now named recipe, recipeCost and upgradeRecipe, along with the pair arrays and status fields. Fields whose role is still unclear keep their names: hasStatus, hasList, hasLink, hasHint, the pair and list arrays, ownerName. I should not guess at them.

Every other reader of the old names has to move too. In the editor, the recipe selection switches to arrayKeys and pairKeys. The merge path switches to nameKind, nameSource and nameValue, the craft path to labelKind and labelText, and the upgrade path to descKind. Other screens that consumed config, stats, bonus, weight, extra or tagSource probably exist. I'll search for each old identifier so nothing is left pointing at a removed field.

A test should feed a packet for each opcode: 19, 23, 25, 33, 35, 37, 49, 51, 53, 57 and the merge opcode. For each one it should check that exactly the renamed flag is set and the matching payload is filled. For case 53 it should check that enchantItem is parsed for kinds 0, 1 and 2 and left alone otherwise. It should also check that reset nulls recipe, recipeCost and upgradeRecipe, so behaviour matches the old fields one for one.